The ES project migration and startup migration operations, along with the related wizard pages, no longer compile against the newer Eclipse PDE we now target. Several internal PDE helpers they use have moved, been renamed, or changed signature. These include the classpath and folder utilities, the plug-in field data setters, the build entry constant, and the workspace plug-in model constructor. Without a fix, the tooling cannot be built or run on the new platform. Migration must keep producing the same result as before: a META-INF manifest, a build.properties with the library's source entry, a plug-in dependencies container plus JRE on the classpath, and a plugin.xml.

Right now the startup migration operation relies on PDE internals in the locations and shapes of the older platform. It calls CoreUtility.createFolder from org.eclipse.pde.internal.core with force, local and monitor arguments to create the manifest directory. It builds the tail of the raw classpath with ClasspathUtilCore.createContainerEntry and createJREEntry. It configures PluginFieldData through setIsLegacy, setIsUIPlugin and setIsSimple. It keys the library's source entry with IBuildEntry.SOURCE_PREFIX, and it constructs WorkspacePluginModel from the file alone. On the newer PDE none of these resolve, so the class fails to compile.

The cause is API drift in PDE rather than a logic bug. CoreUtility now lives in org.eclipse.pde.internal.core.util and its createFolder takes only the folder. The classpath helpers are on ClasspathComputer in org.eclipse.pde.internal.ui.wizards.plugin, and createJREEntry now takes an argument. The boolean setters on PluginFieldData lost their "Is" prefix, although the getters such as isSimple are unchanged. The build entry prefix constant for source entries is now named JAR_PREFIX. WorkspacePluginModel needs a second boolean argument.

I will map each call to its current equivalent and leave the surrounding logic alone. I could copy the old helper bodies into our code or build the container and JRE entries by hand through JavaCore. That would fork PDE behaviour, and the classpath would drift from what PDE's own wizards produce. For createJREEntry I pass null, which I expect selects the default JRE and so matches the previous no-argument call. For the model constructor I pass false. That is probably the "abbreviated" flag, and false keeps full loading as before; it needs a quick check. The comment in the build properties code still describes a "source.My_Proj.jar" key. I expect JAR_PREFIX to carry that same "source." value, but I will confirm it so the build.properties content does not change.

There are a few edge cases. The new createFolder takes no monitor and no force/local flags. I should check that it still creates missing parents and tolerates an existing folder, because migration can run on a project where META-INF already exists. The classpath must keep its documented order: variables, source folders, the plug-in dependencies container, then the JRE. The new calls append in that same sequence. Project names with spaces still become underscores in the library and class names, and that code stays untouched.

The same renames apply across the rest of the plug-in. ESMigrateOperation needs the same set of substitutions, apart from the build entry constant. ESBundleContentPage, AbstractESContentPage and NewESProjectCreationPage use the renamed setters. ConvertProjectToPluginOperation is hit harder. ConvertedProjectsPage no longer offers static convert and updateBuildPath methods, so it needs an instance, and adding the container entry gets done directly. PDEPluginConverter also moved and has a different convertToOSGIFormat signature. Any files beyond these that still use the old names will need the same treatment.

A test should migrate a sample project whose name contains a space. It should then check that META-INF/MANIFEST.MF exists, and that build.properties has a "source.<name>.jar" entry pointing at the source folder with a trailing separator. The raw classpath should end with the PDE container followed by the JRE container. plugin.xml should be written and loadable. Running the test a second time on a project that already has META-INF would pin down the folder-creation behaviour.